The rounded-corner transformation misbehaves when reused. Images that differ only in which corners stay square can share a cached result, so one can show the other's corners. The corner radius grows or shrinks each time the same instance is applied. In the square-crop case, portrait sources come out wrong because the output side is taken from the height even when the width is smaller. Each image should get its own corners and a stable radius.

Right now updateDiskCacheKey writes only cacheIdBytes and the radius as four big-endian bytes, and equals compares only radius. The squareTopLeft, squareTopRight, squareBottomLeft and squareBottomRight flags change the output but appear in neither. So two instances with the same radius and different square corners count as equal and share a disk cache entry. I'll add one byte to the digest, with one bit per corner, after the radius bytes, and have equals compare all four flags. hashCode probably needs a look so it stays consistent with equals.

The second fault is in transform. It assigns the scaled value back to the radius field. Every later call scales an already scaled value, and the mutated field also feeds equals and the cache key. I'll compute the scaled radius into a local variable from this.radius and leave the field alone. That is better than resetting the field after drawing, because resetting would still change the field while a transform is running.

In the branch that makes a square output, outWidth is source.getHeight(). For a portrait source that is wider than the bitmap, so the centring offset x goes negative and the shader samples outside the source. Math.min of width and height gives a true centred square. Tests should check that two instances differing only in one corner flag are not equal and produce different digests, that calling transform twice on one instance gives the same result, and that a portrait source in the square branch gives a square no larger than its width.